The Nedbank CPS file writers each hard-code their own "\r\n" line separator. The ACK file and the outgoing transaction file both do this inside their toString methods. The CPS record terminator should be defined once and shared by these files, so the format rule lives in one place and the files cannot drift apart.

Right now ACKFile.toString builds a local lineSeparator of "\r\n" and appends it after the header, after each ACKRecord, after the trailer, and after the security record. TransactionFile.toString has its own final local copy of the same value, which it uses after its header, its records and its trailer. The value is a rule of the CPS file format, not a choice each class makes. Repeating it means a future change to one writer could quietly leave the other producing a different format. I could use System.lineSeparator() instead, but that depends on the platform, and on a non-Windows host it would break the CRLF the bank expects. So I'm putting a LINE_SEPARATOR constant in a CPSConstants class in the shared cps.file package and having both classes import it.

Output should stay exactly the same. The separator is still "\r\n", and it still follows every record, including the last one, so the file still ends with CRLF. The appended records and their order also stay as they are. Other CPS writers may still hard-code "\r\n" and need a look. A test should check that ACKFile.toString produces header, records, trailer and security record each terminated by "\r\n", with a trailing CRLF, and do the same for TransactionFile without a security record.